In Glow, the public field and the constructor parameters that hold a Sound are named "callback". That name suggests a function invoked later, when it is really a sound played once at construction if fire is true. Please rename it to "sound" so readers and callers understand what it is and what is passed in.

Both Glow constructors take a Sound and store it in the public field callback. Each plays it only when fire is true. The first constructor plays it after scaling, starting and shrinking the effect. The second plays it after shrinking and then starting. The name callback is misleading because nothing is called back. The object is just a Sound that plays immediately. The comment in the first constructor carries the same confusion, since it says the callback "runs". I'll rename the field, both constructor parameters and the play calls to sound, and reword that comment to say the sound plays. Behaviour stays exactly the same, including when play happens. I'm not adding a wrapper or an interface type, because a plain rename fixes the naming problem.

The field is public, so every access to glow.callback elsewhere in the project has to change too, and I need to find those places. Callers that pass arguments by position are unaffected. A test should confirm that play is called once when fire is true and not at all when fire is false, for both constructors.